The contact-choosing screens and presenters test and send result codes as bare literals: 200 for success, -1 for failure. The same meaning is repeated in many places and can drift between producers and callers. Success and failure should be expressed once, through the SDK's shared result-code definitions, everywhere.

Today the friend-list callback in ChooseFriendFragment checks that code == 200 and that the list is not empty before calling setNewData. Otherwise it shows the reason as a toast. The presenters that feed these callbacks pass 200 or -1 as literals. Sibling fragments, activities and EnterpriseFragment compare against the same literal. Nothing ties a producer's "200" to a consumer's "200", so a change on one side would quietly break the other. I'll use ModuleResultCode.OK and ModuleResultCode.FAIL from the SDK package. A local constant per class would only move the duplication around.

The behaviour has to stay the same. That means OK must still equal what producers send on success, which is probably 200 since ChooseDeptPresenter compares it against response.getCode(). That value still needs a check. The empty-list branch still toasts and keeps the old rows. Every producer and consumer has to switch together. A test should pin down that OK with a non-empty list fills the adapter, and that FAIL or an empty list only shows the toast.